Several Robolectric tests each repeat the same block that wires bindService for the PineLab master-app intent to the PineLabTerminal stub. ScannerActivityTest is one of them. The copies drift in small ways, such as whether they cast context() to Application or build the intent inline, and each one drags in its own imports. The wiring should live in one place so every PineLab test sets up the terminal the same way.

In ScannerActivityTest's PineLab case I build an Intent for Constant.PLUTUS_SMART_ACTION scoped to Constant.PLUTUS_SMART_PACKAGE. I then call setComponentNameAndServiceForBindServiceForIntent on the shadow of context() cast to Application, with a "MasterAppService" ComponentName and a Messenger binder over a new PineLabTerminal. SelectScanActivityTest and DevicePrintTest carry the same code. DevicePrintTest goes through RuntimeEnvironment.getApplication() instead. The behaviour is identical, but the text is duplicated.

Since every one of these tests extends AppTest, I'll put a protected static pineLabTerminal() helper there that uses RuntimeEnvironment.getApplication(), and call it where each copy stood. While I'm in AppTest I'll also pull out the repeated 480-pixel measure-and-layout of RecyclerViews, which TransactionFragmentTest, HomeFragmentTest and AppTest's own dialog-row tap duplicate. Here the call must still run before tripRunning() and before the activity launches, so the binding exists when the payment flow binds.

ComponentName, Messenger and PineLabTerminal become unused in this file, so their imports go. Application and Intent stay because they are still used for granting the camera permission and building the booking intent. The tests themselves should pass unchanged, which shows the refactor kept behaviour.